When I reopen an appointment whose reminder was set to a custom time, the edit form shows the reminder label but not the custom amount and unit fields, and the amount is empty. I want the form to show those fields again, holding the offset I originally chose, so editing does not silently lose or hide it.

When the form is pre-filled from an existing appointment, the code sets `reminderText` to `reminderTime.label` and stops there. It never fills `customTimeInput` and never runs the logic that reveals the custom amount and unit views. Those views appear only when the user picks a reminder option, so a saved `CUSTOM_TIME` reminder reopens looking incomplete. What is stored is the reminder's absolute time, not the typed number, so I have to derive the offset. I take the appointment moment, built from `appointmentDateMillis` and `appointmentTimeMillis` through the helper `androidx.camera.core.c_2.p` (its name is unclear), subtract `appointmentDetails?.reminderTime`, and divide by 60_000 to get minutes. If the details are null, the subtraction uses 0.

To show the fields, I call `AppointmentTimeListener(this, 0)` with the restored `reminderTime` instead of toggling views by hand. That keeps a single path controlling visibility. What the `0` argument means still needs a look. The test should save a custom reminder 2 hours before, return through the success screen, reopen the appointment from the list, and expect "120" in `customTimeInput`.